The generated view binding classes in the uikit module, including the advanced team info activity binding, look up their child views through `f_2.q`. That helper has an unclear name and is imported from the unrelated `com.facebook.appevents.internal` package. As a result, the UI kit's bindings depend on an analytics package's internals just to find views.

I want these bindings to use the standard view binding library's child-view lookup instead. Binding behaviour must stay the same: the same fields get bound, and a missing view must still fail with the same error. This removes a fragile, out-of-place dependency from every layout binding.

Today `bind` in this binding walks its child IDs in a fixed order: `app_bar_layout`, the team announcement row, and so on through to `toolbar`. It reassigns `id` before every lookup and calls `f_2.q(id, rootView)`. If the result is null, it breaks out of the `missingId` block so the failure names the step that failed. Typed children like `AppBarLayout`, `TextView`, `RelativeLayout`, `TeamInfoGridView` and `Toolbar` are cast directly. The row entries are taken as plain `View` and handed to `NimAdvancedTeamInfoDividerItemBinding.bind`, which does its own root type check. The lookup order, the casts, and the error reporting are all fine. The only problem is the lookup call itself.

That call is the issue. `f_2` lives in `com.facebook.appevents.internal`, which has nothing to do with this UI kit. Its name says nothing about what it does, so the module's layout bindings are tied to a class whose contract nobody here owns. The view binding library already provides `ViewBindings.findChildViewById(View rootView, int id)` for exactly this step. Generated binding code normally uses it. It returns the matching descendant or null, which is what the null checks here expect.

I considered calling `rootView.findViewById(id)` directly, since that needs no import at all. But `findChildViewById` is the library's own lookup for bindings. As I understand it, it searches the root's children rather than matching the root itself, which fits how a binding's root is handled separately. Using it keeps these classes in line with what the generator would emit. Keeping `f_2` and just documenting it would leave the foreign dependency in place, which is the thing I want gone. So I swap each call in place and add the `androidx.viewbinding.ViewBindings` import next to the existing `ViewBinding` import. The argument order flips, root first and then id, so every call site needs care and not a blind text replace.

Edge cases are mostly about keeping behaviour the same. Every cast stays exactly as it is. A view of the wrong class under `team_info_header` or `team_member_grid_view` still throws `ClassCastException`, not the missing-view error. `id` must still be set before each lookup so the eventual exception names the right resource. Whether `f_2.q` searched in exactly the same way, for example whether it could ever match the root itself, is unclear to me. I probably want to check whether any of these layouts reuse an ID on the root. If one did, the new lookup might return null where the old one didn't.

The same swap applies to the other bindings in the module: `NimContactsSelectBinding`, `NimAdvancedTeamMemberInfoLayoutBinding`, `NimTeamMessageActivityBinding` and probably more. In each one the `f_2` import goes away, the `ViewBindings` import comes in, and any doc comment that mentions `f_2.q` is reworded. After that, a search for `f_2` across the module should come back empty. The build dependency on the viewbinding artifact also needs a look, to confirm its version actually ships `ViewBindings`.

A test should inflate this layout and call `bind`. It should check that every field, including each nested divider-row binding, is non-null and of the expected type. It should then remove a single child, for example `toolbar` or one of the row layouts, and assert that `bind` throws a `NullPointerException` whose message carries that child's resource name. A case with two missing children should confirm that only the earlier one in the lookup order is reported.